The filter, switch and restaurant-card data classes implement their interfaces through explicit getter and setter functions written in a Java style. Those interfaces now expose Kotlin properties, so the classes should override those properties directly. They must keep the same serialized fields and the same runtime behaviour.

In FilterDataType7, "is_applied" is held in a private var isApplied. A hand-written getApplied returns it and setApplied assigns it. Its comment says null means no value was sent and that the view treats null as not applied. The interface member it serves is probably now a property, isApplied of type Boolean?. That makes the private field plus accessor pair redundant, and it probably clashes with the generated accessor names. The simplest fix is to make the constructor parameter itself override var isApplied. The SerializedName and Expose annotations stay on it, so deserialization is unchanged. Null still passes through as-is.

I am not wrapping a backing field in a custom getter and setter the way FilterDataType3 does. That class keeps a separately named applied field, but here the field name already matches the property name. The other private fields, such as disabled, stay as they are. Callers written against getApplied or setApplied need a look. A test should check that a null or a true "is_applied" comes back unchanged through isApplied, and that assigning isApplied updates it.